Two components receive the same range and state notifications through two separate interfaces, each with its own method names. The matrix dialog implements ItemChangeNotice with acceptRange, isReadOnly, onChange and onItemChanged. The content view implements SourceListener with setRange, resetRange, onSourceChanged and onPairChanged. Both should listen through one shared interface with consistent names. That way one broadcaster can drive both, and readers see the same role named the same way everywhere.

ItemMatrixDialog implements ItemChangeNotice, whose methods are acceptRange(long, long), isReadOnly(), onChange(ValueChange, ValueChange) and onItemChanged(ItemChangeNotice). ContentView does the same job through SourceListener, using setRange, resetRange, onSourceChanged and onPairChanged. The signatures line up one-to-one, so these are two names for one timeline-listener role. I'll move both classes onto a single TimelineListener interface with rangeChanged(long, long), rangeCleared(), stateChanged(StateEvent, StateEvent) and linkTimeline(TimelineListener). Keeping two interfaces side by side with an adapter would only keep the split alive. The method bodies stay as they are: the dialog still returns false from both range methods, still leaves the state method empty, and still checks for Event5 in the link method.

There is a name overlap to handle. The dialog's ItemChangeListener method is onItemEvent(ChangeEvent2). I'm renaming it to onChange(ChangeEvent2), which would be possible even alongside the old onChange(ValueChange, ValueChange), since the parameter lists differ. Callers of the old names, the old interfaces and the value types probably need updating elsewhere. A test should register both views with one source and check that they get range, clear and state callbacks, and that the dialog's item events still route through the switch on getKind().